ViewAccessibilityInfo, and other classes like it, null-check parameters through an unclearly named Intrinsics.m, and the file does not import the Intrinsics class it calls. The check should use the standard, readable Kotlin runtime parameter check. The intent should be obvious, and the code should resolve against the real library class.

Right now the ViewAccessibilityInfo constructor calls Intrinsics.m(view, "view") before storing its fields. There is no import for Intrinsics, so the reference depends on some class in the same package, or does not resolve at all. The name m says nothing about what it does. Elsewhere in the project the same check goes by m or checkParam, and equality uses g, so it is inconsistent. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws when the argument is null and names the parameter in the message. Importing that class and calling it by its real name makes the intent clear. It also lines up this file with the others I'm converting. Those include the g calls in equals methods, which become areEqual.

Behaviour stays the same. Only view is checked, and the other fields, which may be null, are stored as given. Once the sweep is done, I still need to check whether a local Intrinsics stub in the package becomes unused. A test should pin down that passing a null view throws a NullPointerException mentioning "view". It should also check that null contentDescription, text, drawable and delegate are still accepted.